The category manager's switch row depends on helpers with unclear names and no clear purpose from outside its own package: one wires up the switch's click, the other formats the secondary label. That makes the holder hard to read and ties the settings screen to unrelated code. The switch should report its new checked state for the bound item, and the label should use the project's own size formatting.

Right now CategorySwitchItemHolder sets its switch click listener in init by building an instance of c_2 with this and 4. It fills labelTwo with e_2.h applied to item.folder.lastUpdateTime. Neither name says what it does. The listener is still set once per holder and not on every bind, and I want to keep that. So the click handler has to look up the current item when it fires: take adapter.items.getOrNull(safeBindingAdapterPosition) and, if there is an item, call adapter.onItemSwitch with that item and binding.switchSettings.isChecked. getOrNull covers the case where the holder is being recycled or removed and the position is no longer valid. The optional onItemSwitch covers an adapter that has no callback set. I still need to confirm that the base holder exposes adapter and safeBindingAdapterPosition, and that onItemSwitch takes the item and a Boolean.

For the label I use CommonUtils.getSimpleSize(lastUpdateTime.toDouble()). This is probably close to what e_2.h was doing, but the exact output format needs a look. bind still sets isChecked from folder.selectable each time, so reused rows do not keep stale state. A test should flip the switch on one row and check that onItemSwitch gets that row's item with the new checked value. It should also check that a click with no valid position does nothing.